The shared helper class called DistanceFormatter is misnamed. It holds two-decimal number formatting (used for money as well as distance), GPS and network checks, screen and margin helpers, and keyboard hiding. Its keyboard method is named `apply`. Callers read misleadingly, so the class and that method should get names that describe what they do.

DistanceFormatter's own doc comment calls it "number formatting and small device/view helpers shared by the screens". Its `format` formats any double to two decimals, and WalletBalanceHandler and PayParkActivity use it for balances and money, not distances. It also exposes `isGpsEnabled`, `isNetworkAvailable`, `getScreenHeight`, `getStatusBarHeight`, `dpToPx`, `setViewMargins`, and `apply`, which hides the soft keyboard. Reading `DistanceFormatter.apply(...)` in TabCheckListener tells you nothing. The name is the whole problem, so I'm renaming the class to CommonUtils and `apply` to `hideKeyboard`. Behaviour stays the same. Splitting the class by concern would also be reasonable, but it touches far more call sites for little gain right now.

In ParkAdapter this means only the import and the `format(distance)` call change. The same mechanical edit is needed in every other caller: MainActivity, ParkPager, CacheLoader, the wallet and payment screens, and any files I haven't opened yet, so I'll search the project for leftover references. No logic moves, so the build compiling is the main check. A small test that `format(3.5)` still gives "3.50" would pin the formatting down.